The procedure code is cluttered with redundant casts on plain literals, such as (int) 60, (int) 1 and (boolean) false, when effects are applied. This makes simple effect calls harder to read and maintain. The procedures should read cleanly with unchanged behaviour.

In the cheese-eating procedure, both branches hand a LivingEntity a new EffectInstance whose arguments are literals wrapped in casts: (int) 60 for duration, (int) 1 for amplifier, and (boolean) false for the two flags. The literals already have those types, so the casts do nothing but add noise. The same pattern shows up in the shield-blocking tool tick procedure, with (int) 5, (false), and counts like (int) (1) for ItemStack and func_190918_g. I'll strip the casts there too, and probably in other procedures that follow the same template, which still need a look.

I'm not extracting constants or helper methods. The comment already explains that 60 ticks is three seconds at level II, so bare literals stay clear, and this remains a purely cosmetic cleanup. Overload resolution doesn't change, because an int literal stays int. A test would only need to confirm that the effect, duration, amplifier and flags applied are still the same as before.